Several MainActivity tests repeat the same boilerplate. PlayerLinkTest and ChannelsTabPlayTest each hand-wire a real PlayerService into Robolectric's bindService. TokenLinkTest assembles its own Retrofit client against the provider URL. This copying adds noise to the tests and means every copy has to be fixed when the setup changes. The tests should use one shared setup and say only what they check.

PlayerLinkTest, the file I'm editing, currently builds a PlayerService with Robolectric.buildService(...).create(), calls onBind(Intent()) and casts the result to PlayerService.LocalBinder. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService, so the app's own bind after login receives it. ChannelsTabPlayTest does the same thing inside the openTheChannelsTab block. I'll move this into a top-level bindPlayerService() that returns the PlayerService. It goes next to launchMainActivity in the shared test base file, where ApplicationProvider, MotvApp, Robolectric and shadowOf are then imported. Registration has to happen before the app binds, so in PlayerLinkTest the call stays ahead of enterAsMain(root). In ChannelsTabPlayTest it stays inside the lambda passed to openTheChannelsTab, which probably runs before login. After the move, the now-unused imports (ComponentName, Intent, ApplicationProvider, MotvApp, PlayerService, Robolectric, shadowOf) come out of PlayerLinkTest.

TokenLinkTest builds a Retrofit client by hand from System.getProperty("app.provider.url") with ApiInterceptor, the envelope adapter and Moshi. The class's TestBackend already owns that URL, so I'll make the companion's backend lateinit visible to subclasses and call backend.retrofit(). I still need to check that this gives a client configured the same way. Behaviour must not change: the same channel plays and the same profile choice appears. The existing assertions already pin that down.